The callbacks that the table and zoom views use to report to the art list view, and that the art list view passes on to the activity, have names that read like commands to edit the list: insertArt, moveArt, addArt, removeArt, swapArts and so on. They actually report things that happened: a tap, a selection change, a thumbnail that failed to load, a vector file loading. This misleads anyone reading or implementing them. Every callback should be named and documented for the event it reports. The forwarding and mode-gating behaviour must stay exactly as it is.

The art list view implements two listener interfaces. One receives events from the table view and the other from the zoom view. It forwards most of them to its selectionListener, an ArtListCallback. Seven of the forwarding methods check currentMode before they pass anything on. Table-origin events (insertTableArt, moveTableArt, removeTableArts) are forwarded only in ViewMode.Table. Zoom-origin events (insertArt, replaceArt, moveArt, removeArts) are forwarded only in ViewMode.Zoom. addTableArt, addArt, removeArt, updateArt and selectArt are forwarded in either mode. onTableSwap, onZoomSwap and swapArts are empty and are never forwarded.

The names do not match what these calls mean. In the activity, moveArt just selects the destination art, so it is really a selection change. insertArt handles a tap: a double tap in the table zooms in, and a tap on the zoomed art opens it. replaceArt switches back to Table mode, so it is a pinch-in. addArt shows a thumbnail error. selectArt refreshes the views after vector loading. removeArts is the completion of a removal, called once the zoom view has finished animating. The "swap" methods carry two ints that are really a width and height. Anyone reading the activity has to reverse-engineer the meaning from the bodies. So I am renaming everything after the event it reports: onArtTapped, onSelectionChanged, onArtPinchedIn, onArtsRemoved, onThumbnailLoadFailed, the onVectorLoad family, and size-changed callbacks. The table-side names get a Table prefix.

I considered only adding javadoc to the old names. The names themselves are the problem, though, because every call site reads as a list mutation. A pure rename across the three interfaces is the honest fix. I am also aligning the parameter names (oldIndex, oldArt, newIndex, newArt) so the selection semantics are visible in the signature. The header comment on the size-change group changes from "Swaps are not forwarded" to "Size changes are not forwarded". The comment on the always-forwarded group now describes thumbnail and vector load events instead of add, remove, update and select.

The behaviour has to stay identical. I am keeping every mode check exactly where it is. onArtPinchedIn stays Zoom-only and has no table counterpart. The two selection methods keep their from/to computation as it stands, so -1 still passes through. The null art that the zoom listener's documentation now describes for out-of-range indices is passed along unchanged. The three size callbacks stay empty. I am not starting to forward them as part of a rename.

Other code has to move with this. ArtListChangeListener, ArtListEventListener and ArtListCallback need the new signatures and docs. ArtListActivity needs its overrides renamed. The zoom view's calls to callback.removeArts become onArtsRemoved. The table view, and any other zoom-view call sites I haven't updated yet, probably still call the old names. A full build and a search for each old identifier should catch any leftovers, since the compiler will reject stale @Override methods and stale calls.

A test should pin down the routing and not the names alone. With a recording selectionListener, it should check four things. A table tap or selection change reaches the listener only in Table mode. The zoom-side tap, pinch-in, selection change and removal reach it only in Zoom mode. Thumbnail and vector load events reach it in both modes. The three size-change callbacks never reach it. It should also check that a selection change with -1 on either side passes both the index and the art through as they came in.